The subscriptions screen no longer compiles against the current Google Play Billing library and the updated user-info model. Purchases now expose a list of product ids instead of a single sku. The old way of naming the subscription being replaced during an upgrade is gone. The store end time is no longer a Long. The view model's tariff can no longer be assigned directly. Logging goes through a helper with an unclear name. The screen needs to build again, keep its current behaviour for listing, upgrading and showing active subscriptions, and log through the project's usual logging.

The fragment wires several observers onto the subscriptions view model. When billing setup finishes, it builds a sku list from the custom subscription list. When subscription data arrives, it checks the user's store end time and may show a toast with the tariff and a formatted end date. It marks a purchase as active when the purchase's sku, token and package match the server data. For an upgrade it builds `BillingFlowParams` with the old sku, the old token and a proration mode. All of this is written against APIs that have moved. The purchase object offers `skus` instead of `sku`. The builder no longer has `setOldSku` or `setReplaceSkusProrationMode`. `subscriptionStoreEndTime` is no longer compared as a Long. The view model now offers `setTariff`, which writes into a LiveData, instead of a plain property.

For the upgrade path, the newer library wants the replaced subscription described through `BillingFlowParams.SubscriptionUpdateParams`. That builder takes the old purchase token and the proration mode, and the result goes to `setSubscriptionUpdateParams`. The old product id is no longer part of that call, so I drop it and keep only the token. The empty-string fallback for a missing token stays as it is. The comment above that block still talks about the product id and token, so I reword it to mention only the purchase token.

For the active-purchase match I read `skus[0]`, which is also what the view model uses when it logs a pending purchase. That assumes a subscription purchase always carries at least one product id. An empty list would throw here. I accept that for now, but it is worth keeping in mind rather than guarding against silently. Comparing against any element of the list would be more permissive than the old single-sku comparison, so I keep the first-element reading to stay close to current behaviour.

The end-time field now compares against `0`, not `0L`. Both toast calls pass it to `TimeOperations.getDateForDisplay`, which still takes a Long. I convert with `.toLong()` after the null fallback, in both places, so the displayed date is unchanged. `PaymentPage` does the same with `tariffPaidFor`. The `billingSetupFinished` observer now checks `== true`, so a null value probably counts as not finished instead of failing to compile. The direct assignment to `subscriptionsViewModel.tariff` becomes a call to `setTariff`. It still happens before the observers are attached, so a later reload still sees the tariff.

The two logging calls through the unclear `m.a.a.a` helper move to `Timber.d` with the same messages. The view model and `MovieOffersViewModel` are moving their logging to Timber as well. The view model's `makePurchase` overload now takes a real `BillingFlowParams` instead of the unclearly named type, and that is what the fragment's builder produces. Other users of `setOldSku`, `Purchase.sku` or the store end time as a Long still need a look across the project.

A test should pin down a few things. The upgrade flow has to pass the server's purchase token, or an empty string when absent, together with the chosen proration mode. The "already have a subscription" toast has to show the same date for a given end time as before. A purchase whose first product id, token and package match the server data still has to be treated as active. A null or false setup flag must not trigger a sku query.